Every workbench-driven GUI test class (views, scripting, editor commands, scripts, parameter conversion, module bindings) repeats the same setup: a temporary instance location, a started test workbench, often the editor part, and disposal afterwards. The copies can drift apart, and each new test class has to paste them again. The setup should live in one place that all these tests share, with their behaviour unchanged.

Today ViewsTest declares its own TemporaryFolder rule named data, private workbench and editor fields, a @Before start that builds a TestWorkbench on data.getRoot() and looks up EditorPart.ID, and an @After stop that disposes the workbench. ScriptingTest, EditorCommandsTest and ScriptsTest carry the same block. ParameterConversionTest and ModuleBindingsTest carry it without the editor lookup. I want one abstract base class holding the rule, the start and the stop, with workbench and editor made protected so the test bodies keep using the same names.

Creating the editor for every subclass is the only real difference. For the two classes that never used it, it is one extra part lookup, which seems an acceptable price against a second base class or a flag. Adding a hook to skip it would make the base class harder to read. In ViewsTest the JUnit rule, lifecycle and TemporaryFolder imports and the EditorPart import go away once nothing in the file refers to them. ScriptsTest keeps its own seen list. JUnit 4 runs a superclass's @Before, @After and public @Rule on subclasses, so the existing tests should pass unchanged, and that is the check.